Screens style their text through several different nonScaledTextStyle helpers, imported from different packages and called in different ways. They also use old, loosely named typography tokens such as body and button. The score onboarding view, like the others, should use the one shared helper and the new design-system tokens, so that text looks consistent across screens.

ScoreOnboardingView currently imports nonScaledTextStyle from the typography package and calls it as an extension. It uses it on AppTypographyLocal.current.body for the onboarding message and on AppTypographyLocal.current.button for the action label. Other screens import their own variants from ui or app.ui.text, sometimes as a function and sometimes as an extension. I'm consolidating them onto the single app.compose2.nonScaledTextStyle, which takes the TextStyle as an argument. At the same time I'm moving to the explicit tokens. body maps to subtitleS1Regular14 and button maps to buttonB1ExtraBold14, which matches what the sibling screens use.

Here I only need to swap the import and the two call sites. The Color.White text colour stays as it is. The old helpers and tokens probably become unused once every screen is migrated, but whether anything else still references them needs a look before they can go. The risk is visual rather than logical, so a screenshot test of this view is the right check. It should show that the fonts still do not follow the system font-scale setting and that the sizes and weights match the new tokens.